The public-bike map screen calls several library methods under short, unclear names, such as a single-letter call on the map, the marker options, the API client, the action bar and the icon generator, plus an odd helper for the permission check. These are not the names the Maps, Play services and support libraries document, so the screen is hard to read and does not line up with the libraries it uses. Each call should use its documented name. The screen should also follow the project's current names for its own region lookup and ad-banner helpers, with no change in behaviour.

Right now the screen talks to its libraries through names I can't read at a glance. The permission check in onConnected goes through `f.a_2.a(this, ACCESS_FINE_LOCATION)`. The map is driven by `googleMap.e(true)` and `googleMap.d(update)`. The client is stopped with `googleApiClient.f()` and started with `d()`. Markers are built with `.Q(station.name)`, `.P(station.getDescription())` and `.R(false)`. Visibility is toggled with `marker.d(bool)`, the click listener looks things up with `marker.b()`, the icon style is set with `generator.h(...)`, and the up arrow is turned on with `actionBar.r(true)`. None of these are the documented API names, so the code is opaque and can't be checked against the libraries.

I can tell what each call is from its argument types and where it sits. The permission helper compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`, which needs a new import. `e(true)` sits in `moveToCurrentLocation` behind a null check, so it is `setMyLocationEnabled(true)`. `d(CameraUpdate)` on the map is `moveCamera`. I am keeping the instant move rather than switching to `animateCamera`, because this is only a naming change. On the client, the call in onStart (behind the Play services availability test) is `connect()`, and the call in onStop and after the location move is `disconnect()`. On MarkerOptions the three calls are `title`, `snippet` and `visible(false)`. `marker.d(bool)` inside the rent/return toggle is `setVisible`. `marker.b()`, used as the key into `titles`, is `getTitle()`, which fits because the title is `station.name`. `generator.h` is `setStyle` and `actionBar.r(true)` is `setDisplayHomeAsUpEnabled(true)`.

The project's own helpers need the same treatment. `AppInfo.getCityCode` becomes `AppInfo.getRegion` and `adBanner.attach` becomes `attachTo`. The integer codes stay the same: 1, 5 and 8 choose their own map centres, any other code falls back to the code-1 centre, and code 10 is fetched with argument 0. So only the method name changes. I still need to confirm that `AppInfo` and `AdBanner` expose those names.

I am renaming call by call rather than wrapping the old names in adapter methods. Adapters would keep the unclear names alive and hide the real API from anyone reading the screen. The same calls appear in NearbyStop, OnlineBusMap and RouteQueryHW, so those files get matching edits in the same pass. Those edits cover the up arrow, `connect`/`disconnect`, `checkSelfPermission`, `setMyLocationEnabled`, `moveCamera`, the AlertDialog builder calls, `attachTo`, and `onPageSelected`/`getPageTitle` on the pager side. Keeping the names the same everywhere matters more than any one file.

There are a few edge cases to keep intact. `setMyLocationEnabled` needs location permission. onConnected only calls `moveToCurrentLocation` after the permission check passes, so the renamed check must keep the same comparison. `lastLocation` can be null, and then the camera has to stay where onMapReady put it. onStop has to keep its null guard on `googleApiClient`, because onCreate returns early when Play services are missing. The rent and return marker lists are filled in station order and toggled as pairs, so `visible(false)` at creation followed by `setVisible` in the toggle must keep exactly one set showing.

For verification, the first check is that the project compiles against the real library APIs with no single-letter calls left. After that, a test should confirm that the map centre follows each region code (1, 5, 8, and the fallback), and that code 10 still fetches with argument 0. It should check that the toggle shows only rent or only return markers, and that tapping a marker shows the address looked up by its title. Finally, it should confirm the client connects on start and disconnects on stop without crashing when Play services are absent.